The dashboard's tab strip gives no visual sign of which tab is selected. Switching between "Currently Live", "Recently Completed" and "Overdue Entries" leaves all three tab headers looking identical, so users can't tell where they are. The selected tab should stand out at full opacity while the other two appear dimmed. Separately, when the dashboard is replaced by another screen, the fragment transition animations that are meant to play (slide in/out from the sides) never run. The swap happens abruptly. Both should behave as intended.

In the tab selection listener, each case calls setAlpha on every tab's custom view with 255 for the selected tab and 100 for the others. View.setAlpha takes a float from 0 to 1. Both values are far above 1, so every tab renders fully opaque, and the existing comment already says so. Selecting a tab does log the Firebase "update" event with the right frag_name, but nothing changes on screen.

The fix is to use values in range: 1f for the selected tab and something clearly dimmed for the rest. I'm choosing 0.4f, which keeps the unselected labels readable while making the difference obvious. Another option is to switch to tab indicator styling or a color state list. That would spread the change into layouts and styles, though, and the switch already sets every tab in every case, so correcting the numbers keeps the same structure. I'll also rewrite the comment so it describes the new behavior and no longer explains a bug. The analytics calls stay as they are, including the oddly cased "Overdue entries" name that the nearby comment points out. Whether that name should change is a separate question, and it isn't part of this fix.

For the transaction method, getFragmentManager().beginTransaction() is followed by replace calls and possibly addToBackStack("Dashboard"). setCustomAnimations is called only after all of that, just before commit. The comment there already notes that custom animations apply only to operations added after the call, so the replaces run without them. The remedy is to call setCustomAnimations right after beginTransaction, using the same four animator resources (enter/exit left side, enter/exit right side), so that the replace operations and any back-stack pop pick them up. I'll move the explanatory comment with it and reword it to say why it has to come first. The addToBackStack condition and commit stay as they are.

One edge case is the initial state. The listener only fires on selection changes, so before the user taps anything the tabs keep whatever alpha they were created with, probably fully opaque. It's worth checking whether the setup code around the setCustomView calls should set the first tab's dimming up front, or trigger the selection once. Another thing to confirm is that the animator resources are property animators, which getFragmentManager transactions expect, and not view animations.

A test should select each tab position and assert that its custom view has alpha 1 and the other two have 0.4. For the transaction, an instrumentation check, or at least a manual run, should confirm that the enter and exit animators play on replace and on back navigation, and that the analytics bundle still carries the expected frag_name for each tab.